Inside MiniAlbumPanel's SetDiffuseTask, run() keeps a local alias for the enclosing panel and goes through it for every field access. That makes a three-step routine noisier than it needs to be. The code should read plainly and behave exactly as it does now.

SetDiffuseTask is a non-static inner class of MiniAlbumPanel. Its run() method first stores MiniAlbumPanel.this in a local named outer. It then disables diffuseCheckBox through outer. Next it calls canvas.setDiffuse with whether the checkbox's getSelectedObjects() is non-null. Finally it enables the checkbox again. The alias adds nothing, because an inner class can reach the enclosing instance's fields directly. Nothing in the task class looks like it declares its own diffuseCheckBox or canvas, so the bare names should resolve to the panel's fields. That is worth confirming with a quick look at the class before I drop the alias.

I'll delete the local variable and refer to diffuseCheckBox and canvas by name. The three steps stay in the same order with the same arguments, so no caller or other file needs to change. The only risk is a name shadowing the outer field, and a test should make sure behaviour hasn't changed. While run() is executing, the checkbox should be disabled. setDiffuse should receive true when the box is checked and false when it isn't. The checkbox should be enabled again once the call finishes.